The software key engine no longer builds against its keystore wrapper. The wrapper and the slot class have moved to new names for the salt lookup, slot personalization, PIN verification and the slot's back-reference to its engine, but the engine still uses the old ones. The engine should build again and behave exactly as before.

Right now `SoftwareKeyEngine` exposes its per-version salt through `deriveKey()`, and delegates to `store.initSlot(...)` in `personalizeSlot` and to `store.checkPin(...)` in `setAlias`. The wrapper, when personalizing a slot or checking a PIN, now does `((SoftwareKeyEngine) slot.engine).getSalt()`. So it expects a `getSalt()` method on the engine, and a field called `engine` on the slot rather than `owner`. The wrapper's own entry points have probably been renamed to `personalizeSlot` and `verifyPin` too. I should confirm that in the wrapper before relying on it. Until the engine matches, it won't compile.

The smallest fix is to rename rather than add forwarding methods. I'll rename `deriveKey` to `getSalt` and keep its body the same: the same `AesCrypto.deriveKey` call over the version name plus the fixed suffix, at 256. Then I'll point the two store calls at the new names, keeping their arguments and the exception wrapping in `setAlias` unchanged. Leaving an old alias around would only keep two names for one idea. I still need to grep for other callers of `deriveKey`, `initSlot`, `checkPin` and `slot.owner` elsewhere, and check where the slot class declares the renamed field. A test should show that personalizing a slot and then verifying with the same PIN still succeeds. It should also show that a wrong PIN still makes `setAlias` throw `CryptoEngineException`.